The screen composables take their callbacks through a mix of one-argument function types with unclear or misleading names. SeasonScreen and EpisodeRowList use M2.c_2, while FavouritesScreen and FilterListSection use functions.ChannelSelectCallback, even for scroll and filter callbacks that have nothing to do with channels. Because of this, a plain Kotlin lambda cannot be handed straight to these screens, and the screens cannot easily be wired to one another. Every single-value callback on these screens, and on the related movie, show and home screens, should accept the standard Kotlin function type.

Right now the screen functions in this file use two different types for their one-argument callbacks. SeasonScreen takes onPlayEpisode as M2.c_2, builds onSeasonClick as M2.c_2, and builds its lazy-list content lambda the same way. EpisodeRowList takes onSeasonClick as M2.c_2 as well. FavouritesScreen and FilterListSection use functions.ChannelSelectCallback for onItemClick, onScroll, onFilterChange and onFavouriteChange. The ChannelSelectCallback name is misleading: onScroll receives whether the grid is at its top, and onFilterChange receives a filter, not a channel. Both types appear to be plain "take one value, return Unit" shapes. The lambdas prove this: each returns kotlin.Unit.INSTANCE, and the only casting happens inside, for example (Integer) number in onSeasonClick.

That shape is simply kotlin.jvm.functions.Function1, so I plan to use Function1 for every one of these parameters and locals. I considered merging everything onto one of the existing types, such as ChannelSelectCallback, but that would spread a channel-specific name into places it does not describe. M2.c_2 has an unclear name and tells a reader nothing. Function1 is what Kotlin callers produce naturally, so lambdas and method references pass through without adapters. I will keep the raw type rather than adding generics, which leaves the existing casts inside the lambdas as they are and leaves the bodies unchanged.

This cannot stop at this file. onPlayEpisode is passed into app.ui.home.NavHostContent as its branch 4, and onSeasonClick goes into app.series.ShowRowContent. Their constructor parameter types need a look to confirm they accept Function1. I also need to check FocusableItemContent and the u.h_2.c0 item API against the content lambda's new type. Sibling screens follow the same pattern and should move together so they can share callbacks. In ComposeHelpersKt that means renderMovieRoute and renderContentState. In ScreenComponents it means TvShowsScreen, MovieCard, and the onClick that MovieListContent builds from onMovieSelected::invoke. In ComposeHelpers it means movieScreen. For consistency, the recompose-scope restart blocks currently cast to M2.e_2 should become Function2, because they are just (composer, changed) -> Unit. Every call site that builds one of the old types explicitly has to be updated, or it will stop compiling. That at least makes the sweep easy to finish.

For edge cases, I must not change runtime behaviour. SeasonScreen's choice of the back stack entry's own SelectionState when viewModel is null stays the same. The empty-list fallback when a season has no episodes stays the same. FavouritesScreen still acts only when the flow value is a ReadyState. MovieCard keeps its onDismiss parameter, which no caller currently passes a value to. Its type changes to Function1 like the others, but nothing invokes it beyond the restart lambda.

There is also the question of whether M2.c_2 and ChannelSelectCallback are already Function1 subtypes or separate interfaces. If any remaining code still implements them directly and passes the result to these screens, that code breaks. A project-wide search for both names is needed after the change.

Tests should pin down the behaviour end to end with plain Kotlin lambdas. Passing a lambda as FavouritesScreen's onScroll and onItemClick must compile and must be invoked. The onFilterChange built inside FavouritesScreen must set viewModel.filterState. A season click in SeasonScreen must write the clicked number into the selection's season state. Selecting an episode must still reach onPlayEpisode through NavHostContent. A movie click in MovieListContent must still reach onMovieSelected.